The birthday check in PersonalTest only asserts that the picked date has the shape of a date. It would pass even if the picker's year choice were ignored or wrong. The test should actually choose a birth year through the picker and assert that this year is the one saved.

Today the test opens the birthday row, finds the "date_picker" DialogFragment and presses done without choosing anything. It then asserts that tv_birthday_date matches a generic four-digit-year pattern. Whatever default the picker starts on passes, so a broken year list or a year that never reaches the field would go unnoticed. CustomTripTest has the same need for its trip date. That is why a shared AppRun helper makes sense. It opens the year list through date_picker_year, then finds and taps the wanted year in the list, failing when the year is not offered. A direct call like onDayOfMonthSelected would skip the list.

Here I pick 1990, which is probably well inside a birthday picker's range, and tighten the pattern to require a leading "1990-". Month and day stay loose because only the year is chosen. A trip picker probably offers only current and later years, so CustomTripTest uses next year rather than a fixed one.